The past classes screen has no way to reach its "no data" placeholder from code. So when a date range returns no classes, the user sees a blank list and no message. The screen's binding should expose that included empty-state view, so the fragment can show or hide it.

Right now PastClassesFragmentBinding only looks up dateRangeHeader, recyclerView, toggle, tvClassCount and the rest by id. The layout probably includes the shared no-data layout under the id layoutNoData, but nothing in the binding wraps it. The fragment therefore can't toggle it when the list is empty. Other screens need the same fix. The recycler-view-no-data, student LMS, upcoming exam, leave balance and other bindings are all gaining a LayoutNoDataBinding field for their empty-state include.

I'll follow the pattern already used for dateRangeHeader. I add a final LayoutNoDataBinding layoutNoData field and build it in the constructor from root.findViewById(R.id.layoutNoData). A raw View field would work too, but wrapping the include gives callers typed access to its children. One edge case: if the layout lacks that id, findViewById returns null, and I still need to check how LayoutNoDataBinding handles a null root. The fragment code that shows the placeholder when the class list is empty also needs a look. A test should check that binding the past classes layout yields a non-null layoutNoData. It should also check that the placeholder appears when no classes come back.